The Mine tab's scanner test only proves that a panel code is identified and the panel unlocked for the teacher. It says nothing about what the user should see next, which is the console switching to the scanned panel's classroom. It also never covers a code that has gone stale because the panel has meanwhile shown a new one. The test should cover both. A scan of a current code should unlock the panel and move the console's room title to that classroom. A stale code should be reported as a failure with the "refresh and rescan" toast, and nothing should be unlocked.

Today the single test `scanningAPanelCodeIdentifiesIt` does everything inline. It grants the camera, opens Mine and clicks `cl_smart_campus`, then checks that a `CaptureActivity` was started with request code 110. It builds that activity from the intent, types the code for `MineEndpoints.PANEL_MAC` and confirms. It then asserts "识别成功" and the unlocked pair, and closes the scanner itself at the end. If an assertion fails before that last line, the scanner controller is never closed. And because the MAC is a fixed panel constant, the test cannot tie the scan to any classroom the console actually knows about.

I want two scenarios that share the scan steps. So I'll pull those into a private `scan(mine, content)` helper. It clicks the tile, checks the started intent and request code, builds and sets up the scanner, enters the content, presses confirm, waits up to 10 seconds for `resultText` to be non-empty, and returns the activity. Closing should not depend on the test reaching its last line. The helper will register a closer in a `scanners` list, and `tearDown` will run each closer inside `runCatching` before closing `main`. A failing test then still destroys its scanner, and a broken close won't hide the real failure. I prefer this to a try/finally in every test because it matches the closer pattern the other tests already use with their `closers` list.

For the success case the MAC has to belong to a real room. I'll wait for `GlobalData.classroomList` to be non-empty. Then I'll take `ConsoleEndpoints.room(2)` and find the classroom whose first device's MAC matches `room.mac`. The scan uses that room's panel code content. I'll keep the existing assertions, "识别成功" and exactly one unlocked pair of `room.mac` with `LoginEndpoints.TEACHER`. On top of that I'll wait until `tvConsoleTopCls` in the main activity shows `classroom.name`. That is the visible outcome the user cares about. Using room 2 rather than the first room probably matters, because the console may already sit on the first room, and then the title check would pass without any switch.

The stale case generates the code content for a room's MAC first. It then calls `MineEndpoints.newPanelCode(mac)` to simulate the panel refreshing, and scans the old content. The expectations are "识别失败" in the result text, "二维码已失效，请刷新后重新扫描" as the latest toast, and an empty `unlocked`. The helper's wait for non-empty result text works for both outcomes, since failure also writes a result.

This depends on pieces outside this test. `ConsoleEndpoints` must expose rooms with MACs, and `MineEndpoints` needs `newPanelCode` and must reject codes that are not current with that message. The app side has to show the toast and switch the console's classroom after a successful scan. I still need to check that the app really does both. I also need to check that `latestToast()` is available to this test class. `GlobalData` and `ConsoleEndpoints` become new imports.

Together the two tests should pin down several things. Opening the scanner uses request code 110. A current code unlocks exactly one panel for the teacher and switches the console title to that room. A superseded code unlocks nothing and tells the user to refresh.